In the VIP order list, when loading a later page fails, the page counter stays advanced, so the next "load more" skips the failed page and its orders never show. A failed page should be requested again on the next attempt. The fragment also needs to be recreatable by the system.

Right now `onErrorResponse` dismisses the dialog and stops both spinners on `spxfOrderList`. As its own comment says, it leaves `PageIndex` at whatever value `onLoadMore` already advanced it to. After a failed page 2, the next load-more asks for page 3, and page 2's orders are lost. I'll step `PageIndex` back to `index - 1` inside the error handler. Here `index` is the page this request asked for. I only do this when `index > 1`. A failed first page needs no step back, because a refresh or retry starts from the first page anyway. I also require `PageIndex == index`, so a newer request, such as a refresh that reset the counter, is not overwritten by a stale failure. The spinner and dialog handling stay as they are.

Separately, I'm adding an explicit public no-argument constructor. The fragment probably has another constructor taking a `VipInfoMsg`, and the system needs the empty one to recreate the fragment. Data then arrives later through `setData`.

A test should check three things. A failure on page 2 leads the next load-more to request page 2 again. A failure on page 1 leaves `PageIndex` unchanged. A failure that arrives after `PageIndex` has moved on leaves it untouched.